Logging in with the USB key fails in confusing ways. If the server connection cannot be made, login still carries on as if it were connected. If signing fails, the error is thrown away. The login should stop cleanly with a failure code, and signing errors should be logged so they can be diagnosed.

In the login path, when isConnected is false I call connectToServer() and then carry on into the try block. Its result is ignored, so a failed connection leads to using a server link that does not exist. I'll check the return value of connectToServer() and return -1 right away. That matches the -1 failure convention this method already uses. I should confirm that connectToServer() returns a boolean meaning success; if it doesn't, its signature needs a look. After the sign step, the current check only rejects a null signature. An empty string gets passed into rulf3.setSignatureData. I'll treat an empty result the same as null.

Inside SignData, the IOException handler calls e.getStackTrace(). That does nothing useful and hides the cause. I'll replace it with logger.error, passing the message and the exception, and keep the existing cause-chain scan that shows the CKR_PIN_LOCKED dialog. Tests should check three things: -1 is returned when the connection fails, -1 is returned when the signature is empty, and a log entry is written on a signing IOException.